The repair-order comment test only fills the per-item comment boxes top to bottom, with every row filled. So it cannot tell whether each item's text is saved against its own item, or just collected in the order it was typed. A customer who comments on the third item and skips the second should see "" for the second and their text for the third. The test should cover an order with three items, filled out of order with one row left blank. It should also follow the suite's current helper names and use explicit imports.

Today the test creates an order with two items, 空调 and 灯, advances it, and opens the comment screen with the order's project_data. It types into row 0 and then row 1, sets the brief, rates 4, 5 and 3, and checks the saved comment's "text" array. That array comes out as three entries for two rows, which looks odd and probably pins something incidental. Because the rows are filled in index order with no gap, a screen that appended texts as they arrived would pass just as well as one that stores them by position. The test proves nothing about row attribution.

I want a third item, 门锁. The list should then read three rows, each with 数量 2. I will type into row 2 first, then row 0, and leave row 1 untouched. The expected array becomes ["修得快","","锁好了"]. That pins both things I care about: an untouched row gives an empty string in its own slot, and typing order does not change where the text lands. Speed, service, total, brief, the state of 5 and the 评价完成 toast stay exactly as before. If the activity or adapter does not already keep texts by row index, that has to be fixed alongside. I still need to look at how it collects the EditText contents.

The shared base now names its helpers addBusinessStore and addOrder instead of store and order, as the sibling list and pay tests use. So this file's calls must move to those names or it won't compile. While here, I'll replace the wildcard imports for Assert, the widgets and fastjson with the exact classes used: assertEquals, assertTrue, EditText, ListView, RatingBar, JSON and JSONObject. That matches the other order tests and keeps name clashes out.